The topic list screen records page views through an unclear class, `com.umeng.a.c_2`, with single-letter methods `a` and `b`. It should use the Umeng analytics SDK's named page-start and page-end calls, like the other activities being moved over. That makes the intent readable and keeps the screen building against the SDK's public API.

Right now `onResume` calls `com.umeng.a.c_2.a("专题-" + title)` and `onPause` calls `com.umeng.a.c_2.b(...)` with the same string. Nothing in the names says which call starts the page and which ends it. I can only infer it from where they sit in the lifecycle. The registration and favorites screens are moving to `MobclickAgent.onPageStart`/`onPageEnd`, so this screen should match. Resume maps to `onPageStart` and pause maps to `onPageEnd`, both with the unchanged `"专题-" + title` label.

This file uses a fully qualified name rather than an import, so I keep that style and just point it at `com.umeng.analytics.MobclickAgent`. Unlike the other screens, it makes no `MobclickAgent.onResume(this)`/`onPause(this)` session call. I'm not adding one here, but whether session tracking is covered elsewhere still needs a look. The `listHelper` handling stays untouched. A test should pin that the label passed on resume equals the label passed on pause, so start and end events pair up.